The settings helper still shows its "already up to date" and "cache cleared" toasts through the old toast utility. It even calls that utility in two different ways, `showToast` and `showText`. The rest of the project is moving to a single shared toast helper. This code should use that helper too, so toasts behave the same everywhere and the old utility can eventually be dropped.

Right now SettingUtil imports ToastUtils from the common utils package. It calls `ToastUtils.showToast` twice in the version-check callback: once when `versionInfo` is null, and once when `versionCode` matches `AppVersionUtils.getVersionCode()`. It calls `ToastUtils.showText` after `CacheUtil.clearAllCache` succeeds. Two method names for the same job in one file is exactly the inconsistency I want gone. Other screens, such as the splash activity and the SMS verification fragment, are switching to `ToastHelper.show` from the common helper package, so I'm doing the same here rather than keeping a wrapper around ToastUtils.

The swap is mechanical. I change the import and replace all three calls with `ToastHelper.show`, keeping the message strings as they are. The control flow stays the same: the null and same-version branches still toast, and any other code still opens `UpdateDialogHelper`. The cache toast still fires before the size text refreshes, and still sits inside the try. I still need to check whether `showText` did anything different from `showToast`, such as duration or threading, that this call site relied on. A quick check should confirm the three messages still appear when expected, and that ToastUtils has no remaining references in this module.